FilterScreenContract names its state class plain State. That clashes in meaning with the other filter contracts, and helpers elsewhere in the project refer to a FilterScreenState that the contract does not provide. The contract also leaves the state's holder type unpinned. The contract should expose a uniquely named state class as an observable, mutable flow, so that implementations and UI helpers agree on one state type.

Today FilterScreenContract plugs a nested data class called State into ScreenModel. ArgsToStateMapper builds that State with searchCount set to -1, and it falls back to empty defaults when either args field is null. A generic name like State reads badly once several contracts are in scope. It also doesn't match what the UI helpers such as PriceToChangeHandler want to reference, which is a FilterScreenState. On top of that, the contract never says what concrete type `state` has, so view models are free to pick something like Compose MutableState. I'll rename the class to FilterScreenState and put it in the ScreenModel type arguments. I'll also override `state` as MutableStateFlow<FilterScreenState>. That ties every implementation to a coroutine flow rather than a Compose-specific holder, and it mirrors how FiltersContract is being reshaped.

The class's fields should stay exactly as they are. Callers still need updating: ArgsToStateMapper, the UI helpers that should now take the contract instead of the concrete view model, and the view model's state initialiser. A test should check that the mapper produces a FilterScreenState with searchCount -1 and empty defaults when the args are null.